When the Android surface behind the map view is replaced, the view creates a new EGL window surface, but the old one is never released. Repeated surface changes, such as backgrounding and resuming, leak EGL surfaces and may fail to bind the new window. The old surface should be released whenever a new one takes its place.

In the surface setup path in GeoView, the first surface goes through the branch that sets the custom EGL lib filename and creates the OGL CoreDevice. Every later surface goes through the else branch, which overwrites mEglSurface with a fresh eglCreateWindowSurface result. The previous surface is dropped without eglDestroySurface and may still be current on the context. Each new window then leaks an EGL surface, and creating a window surface for a native window that still has one attached can probably fail.

Before creating the new surface, when mEglSurface is non-null and not EGL_NO_SURFACE, I unbind with eglMakeCurrent(EGL_NO_SURFACE, EGL_NO_SURFACE, EGL_NO_CONTEXT) and then destroy the old surface. I do the cleanup here and not in a separate teardown callback, so it happens exactly when the old surface is replaced. Making current again with the new surface must still happen later in this path, and that needs a look. A test should cycle the surface several times and check that each old surface is destroyed and that rendering continues on the newest one.